In the food market, prices are discounted by the trainer's evolution influence rather than their food discount. A trainer's level should lower food prices by the food bonus that level grants, so shoppers pay what their level promises. Prices should change accordingly.

Right now getInfluencedValue in DPShopFoodActivity reads the trainer level and passes it to PetTrainer.getInfluenceEvolution. It then takes that percentage off the base price and truncates toward zero. So the food market applies the evolution bonus, which is the wrong per-level table. The fix is to call PetTrainer.getInfluenceFood(level) instead and keep the same arithmetic. The doc comment should now say "food discount" rather than "level influence". Its example still holds: 35 at 10 becomes 31, and an influence of 0 keeps the base price. PetTrainer itself doesn't need to change. Exceptions from reading the level still go to the caller.

A test should cover a trainer at default level and one at a higher level. At the default level, one chicken costs 175. After PetTrainer.setLevel to 4, a fresh market should show a lower kfc price, computed from the food table rather than the evolution one. It's also worth checking that steak prices and counters still behave as before at the default level.